The installation node views (OpenVr, Conveyor, ReferenceFrame, Joystick and others) build their layouts on a grid panel type and helpers whose names are unclear: a class called `ba`, and methods such as `place`, `columnWidth` and `rowHeight`. Other views call the same grid operations by different names. Anyone reading or changing a layout has to guess what each call does. I want the grid panel and its operations to have clear, consistent names in every view. Layouts, sizes and behaviour on screen must stay exactly as they are today.

Today `OpenVrView` builds four nested grids from a type called `ba`. `buildUI` makes a container with `new ba(size.width, size.height, 0, true)`, sizes it with `setSizes`, and fills its cells. There are two layouts. In one, the input panel sits in column 0, row 0 and the slider panel in column 0, row 2, while the info panel sits in column 2 and spans one column and five rows. In the other, all three panels stack in column 0, rows 0 to 2. Each child panel takes its pixel size from the container, through `columnWidth(n)`, `rowHeight(n)` and the two-argument `rowHeight(0, 4)`. Components go into cells with `place(component, col, row)` or the five-argument spanning form.

None of these names tells the reader what it does. Other views are just as hard to read and use different names for the same things. `ConveyorView` uses `setGrid` and `rowsHeight`. `ReferenceFrameView` uses `license` for nearly everything. So the whole task is naming. I want one vocabulary everywhere: `GridPanel` for the type, `add` for placing a component in a cell, `getColumnWidth`, `getRowHeight` for a single row, `getRowsHeight` for a span of rows, and `setSizes` for setting both axes. I am renaming rather than wrapping `ba` in a new class. A wrapper would leave two names for one thing, and the views already depend straight on the panel's constructors and methods.

In this file the one-row and row-span overloads of `rowHeight` become two names. I have to map each call by its argument count. The info panel's `rowHeight(0, 4)` must become `getRowsHeight(0, 4)` and not `getRowHeight`, or the panel would be only one row tall. The comment above it still says `rowHeight(0, 4)`, so I should check it still reads correctly. The input panel's `setSizes(new int[]{30, 200, 50, -1}, 1)` sets column widths plus a single int, which is a different thing from the container's two-array `setSizes`. It becomes `setColumnSizes`, and the two-array form keeps `setSizes`. `setRows` in the info panel keeps its name.

The name `add` needs care because `GridPanel` is a `JPanel`. `Container` already has `add(Component, int)` and `add(Component, Object, int)`. If the grid's own `add(Component, int, int)` were missing or had the wrong signature, `add(label, 0, 0)` could compile against the Swing overload through boxing. The component would then land in the wrong place, with no error. So I need to confirm the grid class declares both the three-argument and the five-argument `add`, with int parameters, so that overload resolution picks them first. The same check applies in every other view that switches from `place` or `license` to `add`.

Beyond this file, every user of the old type and method names has to change together, or the build breaks. That includes `ConveyorView`, `ReferenceFrameView`, `JoystickView` and the helper types they touch. `JoystickView` also moves `mappingDialog.daemon` to `mappingDialog.mapping`, so field accesses must follow too. I should search the whole project for leftover uses of the old names rather than trust a file list.

A test should pin the layout down, not the names. For each of the two `buildUI` branches, it should check which cells hold the input, slider and info panels. It should check that the info panel spans one column and five rows in column 2, and that each child panel's size matches the container's column width and row height, or row span, for its cell. A check that a component added with `add(c, col, row)` really lands in that grid cell, and not at a Swing container index, would catch the overload problem above.